The weekday header above the availability calendar still depends on the old week header binding and the old locale helper. The rest of the availability screen now uses the newer binding and the app's shared locale source. The header should follow suit, so its weekday labels come out in the same language as the other dates and numbers in the app.

Today MonthHeaderBinder reads the first week of the month and walks its days in column order, giving each header TextView the weekday name. It gets the views from a WeekHeaderBinding and gets the locale from AppLocale.get(). The day binder next to it, the new submit activity and the number formatter all take the locale from AppContext.getLocale(). The header's holder probably now carries a WeekDaysHeaderBinding, so the binder has to move too or it won't line up with the holder. I'll switch the import and the local binding type to WeekDaysHeaderBinding and format the weekday with AppContext.getLocale(). I'll read the date through calendarDay.a, which is the same access DayBinder now uses in place of getDate().

The column wiring and the loop stay as they are. That includes the known gap: a week longer than seven days would run past the labels list. I'm not fixing that here. It still needs a look to confirm that WeekDaysHeaderBinding has the same column fields (firstColumn through seventhColumn). A test should set the app locale, bind a month header, and check that all seven labels hold the localized weekday names in the order of the first week.